The base ad activity loads native and interstitial ads through classes and methods with unclear names such as d5.d_2.a_2, r5.c_2.a_2 and short calls like b(), c() and a(). Nobody can tell what each call does, which ad options are set, or how it maps to the Google Mobile Ads documentation. This makes the ad code hard to maintain. The native ad setup and the ad requests should be written against the SDK's public, readable API, and the ad behaviour (status check, options, click counting) should stay the same.

Today, when the ad model's status equals "enable" (case ignored), the activity builds a loader from d5.d_2.a_2 using the ad id. It calls b() with a NativeAdLoadedCallback and c() with a NativeAdListener. It then fills an options builder r5.c_2.a_2 by setting fields f to true and e to 1, passes the built options through d(), builds the loader with a(), and loads a d5.e_2 request. Read against the SDK, these correspond to AdLoader.Builder with forNativeAd, withAdListener and withNativeAdOptions, NativeAdOptions.Builder, and AdRequest with loadAd. The interstitial branch also builds a d5.e_2 request before passing it to n5.a_2.b, together with the InterstitialLoadCallback.

I map each call to its SDK name and keep the arguments and order the same. This means the same ad id, the same two callbacks, and the same option values: true for the custom mute flag and 1 for the AdChoices placement. I could have chained the builder calls more idiomatically, but keeping one statement per step makes it easy to check that nothing is lost. I keep the request built as AdRequest(new AdRequest.Builder()), matching the old shape, and I leave n5.a_2.b alone for now. I still need to check whether the options builder really exposes those two fields for direct assignment or needs setter calls.

The same types appear elsewhere, so the rename has to happen together in those places. The callbacks need to implement NativeAd.OnNativeAdLoadedListener, with onNativeAdLoaded and destroy(), and use NativeTemplateStyle. The splash screen, the small ads loader helper and the app-open ad each build their own requests. The click-count logic and the enable check should not move. A test should confirm that an "Enable" status still triggers one native load with both callbacks and the two options set. It should also confirm that a disabled status loads nothing, and that the interstitial path still resets the click count to 1 before it requests.